A reusable action list can today only hold plain actions. Users who build their screen and action flows from groups and from links to existing actions cannot put either into an action list. Such entries do not survive a save and reload, and they are not counted in the property cell's "N actions configured" label. When OK is pressed in the edit-actions dialog, an incomplete action inside a group also needs to be caught. Action lists should behave like a screen's actions: groups and links are kept in order through saving and loading, counted correctly, shown as rows, and validated.

The project-side ActionList keeps a List<ActionBean>. Its loadFromElement reads only the children named ActionBean.ACTION_ELEMENT and casts each one from BeanGroupConfig.createConfig to ActionBean. Any group or link element in a saved list is therefore skipped on load. The XSD annotation also names only ActionBean as a child. On the dialog side, ScreensAndActionsPanel.convertItems turns rows back into configs. It accepts ActionBean and BeanGroupConfig, and any other row, a link included, aborts with IllegalStateException. So the model cannot hold links, and groups cannot make it through load.

I want the element type to become BeanConfig2 throughout: the field, getActions, setActions, and the loops in saveToElement, setRoot and relativizePaths. Loading should go over all children and build each through BeanGroupConfig.createConfig using the child's own name, skipping any name it returns null for. That keeps the order of mixed children. It is better than reading three separate child-name lists, which would lose the order of interleaved groups, actions and links. GroupConfig and LinkConfig get added to @XsdContainsChildren. convertItems should let LinkConfig through the way it lets ActionBean through.

Counting has to follow what a screen counts. ActionListConverter should recurse into BeanGroupConfig members and count a config only when getConfigType() is BeanType.ACTION. Whether a link reports ACTION here still needs a look; the test I'm planning expects it to be counted. Validation matters too. validateAll currently checks only the top-level configs, so an empty Run script hidden inside a group would pass. I'll override isComplete so a group also requires all its members to be complete. I'll call syncConfigs before checking, so the configs match whatever rows the user has just added or removed.

One edge case is a link at the top level of an action list. ScreenTreeUtil.findRowFromParent is called with a null row there and dereferences it. It should return null for a null row, just as it does for a row without a parent, so that ScreenTreeUtil.addRow can build the link row.

Callers of getActions that expected ActionBean have to change. In the existing dialog test, the local becomes List<BeanConfig2>. This is fine because getOrInstantiateBean is available on BeanConfig2.

For tests, I'll write a round-trip test. It builds a project with a startup SleepAction as the link target and an action list holding a group of Sleep and SetProgress, a plain Sleep, and a link to that target. It saves into a @TempDir, reloads, and checks the group's member class names in order, the second entry's class, and the link's target id. It also checks that countActions gives 4 and that addRow(null, link) is non-null. A second test uses the UI. It opens the action list dialog with a pending RunScriptAction and clicks OK, which has to be refused. It then groups the action and clicks OK, refused again. Finally it removes the action and clicks OK, and the dialog closes. The test records whether the dialog stays open after each click, expects true, true, false, and expects exactly two "Script must not be empty" refusals through DialogAnswers.